The channel list adapter and the home dashboard adapter refer to their row views by role names. These are favIv and lockIv in the channel list. On the home rows they are the live panel's favourite icon, the poster card's focus border, and its lock and favourite badges. Their bindings only expose layout-level names, so these names do not resolve. The adapters should be able to use the role names the same way the other row bindings already allow, without renaming the layouts.

This file already maps role names onto generic binding views for the other row bindings, for example CardItemBinding.imgFavoriteInRow pointing to playListBadgeView. ChannelListAdapter uses ListItemBinding, and VodDashAdapter uses DetailPanelBinding2 and PosterItemBinding. None of those three has any aliases yet. I'll add read-only extension properties in the same style rather than rename ids in the layouts or touch every call site. That keeps the adapters reading by role and follows the convention this file sets. For ListItemBinding, favIv maps to imageIconSecondary and lockIv to imageIconTertiary. For DetailPanelBinding2, imgFavoriteHomeLivetv maps to backdropImage. For PosterItemBinding, selectorBorderX maps to divider, imgLockInRow to imageFirst and imgFavoriteInRow to imageSecond.

The names reuse imgLockInRow and imgFavoriteInRow, which already exist for CardItemBinding. That works because extensions on different receiver types don't clash. selectorBorderX is typed as View, so I need to check that View is imported here. The adapters themselves also change their inflate calls, and ChannelListAdapter its imports, and those need a look so they compile. A test should inflate each binding and confirm that every alias returns the expected view instance.